The fragment lazy-value providers, ContactsFragmentLazy among them, extend a local Function0 base, implement an in-house ProviderFunction interface and expose compute()/create(). Kotlin's lazy machinery expects a standard zero-argument function with invoke(), so these providers don't fit it. Move them onto the Kotlin stdlib function types.

ContactsFragmentLazy currently extends app.jvm.Function0, implements app.functions.ProviderFunction, and overrides compute(). That method switches on kind: 0 gives the contact adapter, 1 the list binding, and anything else a ViewModelFactory. Its null checks go through app.jvm.Intrinsics. Its siblings have the same problem but spell things differently. Some call the method create(), and the imports come from functions/runtime/jvm packages. So there is no single contract a lazy delegate can rely on. I'll make each provider extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the entry point to invoke(). The kind-switch bodies stay as they are.

Intrinsics has to come from kotlin.jvm.internal too. Where code used checkExpressionNotNull, I'll rename it to checkNotNullExpressionValue, and I'll switch Unit to kotlin.Unit. ForgotPasswordOtpFactory and TransferSuccessFragmentLambda already extend Lambda, so they only need the interface and import swap. Every caller of compute()/create() probably has to move to invoke(), and that still needs a look. A test should check that each kind still returns the same value through invoke(), including the default branch.